The session-limited screen's logout never tells the UI that it has finished. Its `logoutState` is declared with an unclear, unreadable live-data type and is never emitted. The screen should get exactly one logout event once the logout request produces a result, so it can navigate away and not re-fire on re-observation.

Today `SessionLimitedViewModel` declares `logoutState` as `androidx.lifecycle.t_2<Unit?>`, an unclear type. In `onLogoutClicked` it runs `logOutUseCase.refresh(true)` and in `onResult` only calls `session.invalidateSession(true)`. So an observer of `logoutState` never hears that logout finished. The call also passes `showLoading = false`, which probably doesn't match the base class's parameter name. The base helpers in `BaseViewModel` use `updateLoading`, so I'll rename it to `updateLoading = false`.

The neighbouring view models (`UpdateNeededViewModel`, `RateLimitedViewModel`) are moving their one-shot signals to `SingleEventLiveData<Unit?>` from `androidx.diffing` and emitting with `setValue(null)`. I'll follow the same pattern here rather than use a plain `MutableLiveData`. A plain `MutableLiveData` would replay the logout event after a configuration change.

The emission goes right after `invalidateSession(true)` inside `onResult`. That keeps the existing comment's ordering: the UI is told only once the session is actually invalidated. If `block` throws, `onResult` probably won't run, so no event fires; that path still needs a look.

A test should pin down three things:
- After the request returns a result, the session is invalidated and `logoutState` emits exactly once.
- A second observer does not receive that event again.
- The loading state is left untouched.